The local variables in the delivery route screen are named after the calls that produced them, such as `decodeResource`, `createBitmap`, `stringExtra`, `arrayList` and `build`. That makes the bitmap helpers and the long setup path in `onCreate` hard to read. The four coordinate-emptiness checks are also written as double negatives, `!(x.length() > 0)`. I want these names to describe what the values are and the checks to read plainly. Behaviour must not change: the same early returns, empty-view handling, bitmap sizes, camera bounds and route request. This makes the screen easier to review and maintain.

This class has two bitmap helpers and one long setup path. `loadScaledBitmap` decodes a resource into a variable called `decodeResource`, reads its width and height, and builds a matrix that scales it to 190 in each direction. It then creates the result from that same variable. `viewToBitmap` measures the view, allocates `createBitmap` at the measured size, lays the view out, draws it onto a canvas over that bitmap and returns it. The setup path reads the "json" extra into `stringExtra` and returns early if it is null or "". It later collects the agency, buyer and car points into `arrayList`, builds `LatLngBounds` into `build`, and passes that to `newLatLngBoundsWithMapCenter`. Each of these names comes from a method rather than from what the value means. When I read `build` at the camera call, I have to scroll back to learn that it is the bounds.

I plan to rename them to `bitmap`, `json`, `points` and `bounds`. These are ordinary Java renames, so every use moves with its declaration and nothing else shifts. I considered pulling the repeated bitmap code into a shared helper, or pulling the four coordinate checks into one method. I am keeping the scope to naming for now. The comments already in the code explain ordering constraints: layout must happen before draw, and the empty view must show before `parseDouble` can throw. A restructuring would risk disturbing those constraints, and I would rather not mix it into a readability pass.

The coordinate checks currently read `!(agencyLatitude.length() > 0)`, and likewise for `agencyLongitude`, `carLatitude` and `carLongitude`. Since a string's length is never negative, this is exactly `length() == 0`, which is what `String.isEmpty()` tests. The values come from `getString` on the position objects. That call either returns a string or throws, so the new form adds no new null-pointer case that the old form lacked. Each branch still makes `emptyView` visible when it is non-null and returns before parsing. I am not touching the buyer strings or anything else in those branches.

Before renaming I need to look at scope. `onCreate` is long and already declares `center`, `latitude`, `longitude`, `rootJson` and several others. I have to confirm that nothing else in the enclosing block, or in the anonymous listeners declared before the points list, already uses `json`, `points` or `bounds`. A clash would not compile, and a shadowed field would change meaning silently. In the same way, I should check that the class has no field called `bitmap` that these helpers were meant to reach. From the helper bodies it looks like they only use their own locals, but the check is cheap.

The companion map activity gets the same treatment in this pass. `pSpan` becomes `phoneSpan`, the inflated row becomes `itemView`, and the agency position object gets its own named local instead of a `jsonObject` declared ahead of the loop. The two screens should end up reading alike, and that activity is probably worth a second look for leftover names of the same kind.

Because the intent is no behaviour change, tests should pin down the existing behaviour rather than anything new. A null or empty "json" extra returns early without touching the map. An empty agency or car latitude or longitude shows the empty view and never reaches parsing. `loadScaledBitmap` yields a 190 by 190 bitmap regardless of the source aspect ratio. `viewToBitmap` returns a bitmap at the view's measured size. The camera is still animated with bounds covering all three points and centred halfway between agency and buyer, and the route is still requested from the car to the agency.